The classifieds work DTOs, such as the carousel item that holds id, company, profession, salary, distance, category id and action button, are annotated with `xsna.JsonKey`. Their equality checks go through `xsna.NullSafeEquals`. Sibling DTOs in the generated API layer use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` instead. The mix means Gson may not pick up the intended JSON field names for these classes, and the helper dependency is inconsistent. The carousel item should serialize under the same JSON keys as before through the standard annotation, with unchanged null-tolerant equals semantics.

Right now each field of `ClassifiedsWorkiCarouselItemDto` carries a `JsonKey` annotation naming its wire key: "id" for `itemId`, and "company", "profession", "salary", "distance", "category_id" and "action_button" for the rest. `equals` compares every field pairwise with `NullSafeEquals.areEqual`, which suits this class because distance, categoryId and actionButton may be null. The other classifieds DTOs I'm touching (contact, currency, link item) and the messages wallpost owner DTO are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. This class should follow so the whole package depends on one serialization annotation and one equality helper.

The key point is that `itemId` differs from its JSON key "id". If the deserializer only honours `SerializedName`, that field would probably fall back to its Java name and never be populated. The same goes for `categoryId` and `actionButton`, whose keys are snake_case. So I keep every key string exactly as it is and swap only the annotation type. For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what a null-safe helper is expected to do, so the seven-field conjunction keeps its order and meaning. I'm not adding `Objects.equals` or hand-written null checks, because the rest of the generated DTOs already use `Intrinsics` and staying uniform keeps future changes mechanical.

Edge cases are the nullable fields. Two items that differ only in a null versus non-null `distance` must still compare unequal, and two with both null must compare equal. The class comment says hashCode handles nulls differently from equals. I leave hashCode, the Parcelable `CREATOR`, the constructor and the getters alone; this change is only about annotations and the equality helper.

Other DTOs still referencing `JsonKey`, `NullSafeEquals` or the other odd-named annotation need the same treatment. It's worth checking afterwards whether any code still imports those types. A test should deserialize a JSON object containing "id", "category_id" and "action_button" and assert that `itemId`, `categoryId` and `actionButton` are filled. It should also check the serialization round trip, and that `equals` holds both when nullable fields are null on both sides and when only one side is null.